In the single-data SDK session test, the pause timestamp is written to shared preferences using a bare literal 0 for the open mode. That hides the intent and trips lint. The test should state the private mode plainly, with no change in behaviour.

The test in SingleDataApiTest saves a start time 30 seconds back and calls onPause. It then reaches into the "single_data_sdk" preferences and rewrites "pause_time" to 11 seconds ago. Then it calls onResume and checks that 19 seconds were reported and that a new session began. The preferences are opened with the raw integer 0. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just reads like a magic number and lint probably flags it. I'll use the named constant and add the android.content.Context import.

The value stays the same, so the test still opens the same preferences file the SDK uses. The assertions and timing stay as they are. I could wrap this write in a PrefsUtil helper for the pause time, but that would touch SDK code for a test-only need. The constant is the smallest clear fix. No new test is needed; the existing assertions already pin down the behaviour.